The purchase invoice DTO exposes its `lines` and `payments` as raw, untyped lists, so callers mapping it into screen models get no element type from the compiler and must cast. Give both lists their real element types, in line with the other purchase DTOs.

Today `PurchaseInvoiceDto` declares `lines` and `payments` as raw `List`. Anything that reads them, such as the mapping into the invoice screen model with its invoice lines and payment entries, works on `Object` elements. A mix-up between line and payment DTOs would therefore surface only as a runtime cast failure. The sibling DTOs (`PurchaseOrderDto`, `MatchingDto`, `PurchaseSupplierAgingDto`, `PurchaseControlsDto`) are getting the same treatment, so I want this one to match.

I type the fields as `List<PurchaseInvoiceLineDto>` and `List<PurchasePaymentDto>`. I leave the constructor's raw `List` parameters alone, because assigning a raw list to a parameterized field compiles with only an unchecked warning. Narrowing the signature could break whatever serializer code calls it. The child serializers for these two fields still need a look, to confirm they produce those element types; in `PurchaseOrderDto` the wrong element serializers had to be corrected. A test should deserialize an invoice with lines and payments and assert that each element has the expected DTO type.